When the order list is parsed in OrderActivity, the local variables have names that do not match the JSON keys they read. "price" is read into shorttitle, "tel" into stime, and "stime" into orderdata. A comment is needed just to warn readers about this. It makes the mapping onto the order's price, phone and order date easy to get wrong. Rename the variables so each name matches its value. Behaviour must not change.

Right now the parsing loop in OrderActivity reads item.getString("price") into a variable called shorttitle. It reads "tel" into stime and "stime" into orderdata. It then passes shorttitle to setXprice, stime to setPhonenumber and orderdata to setOrderDate. The values end up in the right setters, but a comment is needed to say the names lie. Someone editing this later could easily pass stime to setOrderDate, thinking it holds the date.

I'll rename them to price, tel and orderDate, use those names at the three setter calls, and delete the comment, since it is no longer needed. I'm keeping the JSON keys and setters exactly as they are, so every Order gets the same values as before. This is purely a naming fix. OrderDetails has the same stime/orderdata confusion in its parsing of tel and stime, so I'm renaming those there the same way. I'll leave its priceCount-to-oldprice mapping alone, because that name already hints at what it holds. There is no new logic here. A test that parses a sample item and checks that Xprice, Phonenumber and OrderDate come from "price", "tel" and "stime" respectively would confirm the behaviour is unchanged.